Previewing a page of a stored combination result can break when the stored result or its linked external import (the history game) is missing. That case is real, for example when no import exists. The page preview should still run and handle the absent values, not assume they are always there.

PagePreviewCoroutine now declares `stored` as a non-null StoredCombinationResult and `historyGame` as a non-null ExternalCombinationImportArtifact. Both the primary constructor and the launcher constructor do this. The launcher constructor takes a trailing nullable completion for callers on the Java side. Those callers can pass null for either value, for instance when a result has no import artifact attached. Kotlin's non-null parameter checks then fail before `run()` ever starts.

I want to make both parameters nullable in both constructors and keep everything else as it is, including the delegation from the launcher constructor. Wrapping a placeholder object on the caller side would hide the absence instead of reflecting it. Once the types are nullable, `run()` probably needs a look wherever it dereferences `stored` or `historyGame`. It should skip or degrade in those places rather than crash. A test should launch the preview with a null historyGame, and separately with a null stored, and check that the page resolves without throwing.